Once the endboard's activity row has been hidden, it never comes back. When related content arrives later, or the endboard is shown again for another video, the "more like this" row stays collapsed because the activity bar's height is stuck at zero. Users should see related suggestions whenever related content exists, even after an earlier hide.

Right now hideActivityRow hides moreLikeThis and forces layoutActivityBar's RelativeLayout.LayoutParams height to 0. Nothing ever writes the height back. When the related-content path later finds non-empty relatedContent.items and shows moreLikeThis, the row sits inside a zero-height container and stays invisible. I need to keep the bar's real height and put it back before showing the row. The height is probably set in the layout and may be wrap_content or a fixed value, so I won't hardcode it. I'll capture params.height into a nullable activityBarHeight the first time the row is hidden. I only set it while it is still null, so a second hide doesn't record 0.

When related items exist, I restore the saved height and call requestLayout. If the row was never hidden, activityBarHeight is null and nothing changes. I restore the height before the existing isGone check, so a visible row keeps its adapter. A test should hide the row, then supply related content, and check that the bar's height equals the original value. It should also cover hiding twice in a row.